The main drawer activity no longer builds against the current code it uses. The in-app update checker now lives in a different package. The parking service reports the parking zone through a call rather than a property. A route suggestion's destination names can now be missing. The confirmation dialog expects a handler for its cancel button. The LBA dialog needs a theme. The activity should compile again and behave as before: stopping a route still asks for confirmation, Cancel only closes that dialog, and an LBA from the intent still shows.

Right now the activity imports `InAppUpdateManager` from `update`. That checker now sits in `updates` as `AppUpdateChecker`, a singleton that offers a flexible update under its own request code. Importing it under the old alias keeps every call site in this large activity as it is. Renaming each use instead would add churn and no behaviour change. Whether every member the activity calls still exists on the new class still needs a look.

The parking check reads `isUserInParkingZone` as a property. It now has to be called as a function, and the reminder-versus-arrival-dialog logic around it stays the same. In the route-suggestion branch, `destinationNames` can be null. I use `orEmpty()` so `viaString` stays a non-null string for the popup and analytics, with no null check further down. An absent list then simply shows as an empty via text.

The stop-route confirmation dialog needs the new `ConfirmationDialog` argument order. After the cancel label comes an extra optional argument that I pass as null, probably an icon or similar that this dialog does not use. Then comes the confirm action, and then an explicit cancel handler that only dismisses, matching the existing comment. The confirm action must still deactivate the route before it dismisses. `LbaDialog` now takes a theme, and `android.R.style.Theme_Light` is the plain choice for a full dialog. The early return for a non-LBA extra stays unchanged. A test should check three things: confirming stops the route, cancelling leaves it active, and a route suggestion with no destination names does not crash.